Our generated view-binding classes don't agree on how to find views. Some call `ViewFinder.findChildViewById` from a package named `v0`. Others call `ViewFinder.find` from a package named `views`. Neither helper is the one the androidx view-binding library provides, so every binding depends on in-project code whose origin and behaviour are unclear.

All bindings, including `ActivityAumSchemeDetailsBinding`, should use the standard androidx view-binding lookup. Then they depend on one maintained helper and behave the same way. Nothing else about how `bind()` works should change: which ids it requires, the order it checks them in, the casts it applies and how it reports a missing id.

Today `ActivityAumSchemeDetailsBinding.bind()` runs through a fixed list of ids inside a `missingId` labelled block. The ids are `edt_content_search`, the several `rl_*` layouts, `tabs`, `tv_toolbar_Aum` and `viewpager`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package, casts the result to the expected type and breaks out on null. The code after the block then reports which id was missing. The sibling bindings follow the same pattern. `ActivityAmuBinding` and `ActivityAumDetailsChildBinding` use the same `v0` helper. `ContentActivityBinding` uses a different class of the same name from `views`, with a `find` method and no casts.

So the problem is the dependency, not the control flow. Two look-alike helpers from packages whose names explain nothing are doing the job that androidx's `ViewBindings.findChildViewById` exists for. `ContentActivityBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. I'd still confirm the module that holds these bindings declares it. Moving every binding onto that one helper removes the split and makes the files read like ordinary view-binding output.

I could keep one of the local helpers and make the rest use it. That would only pick one of two unclear classes, and we would still maintain our own copy of a lookup the library already ships. I could also inline `rootView.findViewById` calls. That repeats the lookup logic in every binding and drifts away from the standard generated shape.

The straightforward route is to replace the import and each call, one for one, and leave everything else as it is. In this file that means:
- the labelled block and the order of checks stay as they are;
- the explicit casts stay, since the library method is generic and the casts are just redundant;
- the comment about `tv_toolbar_Aum` stays.

That comment still matters. This layout casts `tv_toolbar_Aum` to `CustomRobotoRegularTextView`, while `ActivityAmuBinding` casts the same id to `TextView`. The casts behave the same with the new helper, so a mismatch in the layout would still throw.

The main edge case is whether the old `v0` helper searched differently from the library one. For example, it might have matched the root view itself, or searched only direct children rather than the whole subtree. As I understand the androidx helper, it looks among the root's child views. In `ActivityAumDetailsChildBinding`, the root is taken directly as `rlParent` rather than looked up. I still need to read the old helper to make sure no binding relied on a different search, especially for an id that sits on the root.

Once no binding refers to them, both `v0.ViewFinder` and `views.ViewFinder` are probably dead code. I'll check for other callers before deleting either one. The other binding classes that change alongside this one need the same swap for the same reason.

For tests, I want to pin down the following for this binding:
- Inflating `activity_aum_scheme_details` and calling `bind()` yields non-null fields of the expected types, including `tvToolbarAum` as a `CustomRobotoRegularTextView`.
- A layout missing one of the ids throws, and the message names the first missing id in the existing check order.

The same two checks on `ActivityAmuBinding` and `ContentActivityBinding` would show that the shared helper gives the same results everywhere.